The invite screen still goes through unclear helper classes in the `ec` package. One is `y5_2.a`, used to tell whether the app UI state is loading. Others give the role labels. These names hide what the code does. I want the screen to ask the state directly and to use role-label helpers with clear names, so the screen is easier to read and maintain.

Right now `UiStateContent` imports `ec.y5_2` and computes `isLoading` with `y5_2.a(appUiState)`. From its use, that is a static wrapper that reads the loading flag from the state. It is opaque, and it ties this screen to the `ec` package, which is being taken apart. The role-label helpers `e6_2` and `z5_2` are moving into `vm` under readable names. With that done, the loading check is probably the last thing holding this file to `ec`. The state already exposes `getLoading()`, so I call it directly rather than rename the wrapper. A renamed one-line wrapper would add nothing.

I need to confirm that `y5_2.a` does only this and has no fallback or null handling. If it does more, `appUiState.getLoading()` would change behaviour. Any other callers of `y5_2` need checking before it can be deleted. A test should pin down the existing order of the branches: loading wins over error, and error wins over invite content.